Across the lead screens, SharedPreferences files such as "RecentUpdates", "MyLeadList", "BranchHub" and "productList" are opened with a bare 0 as the mode argument. Readers cannot tell which mode is meant without knowing the constant's value. Every call should state the mode by name, and behaviour should stay exactly as it is.

In MyLeadMainActivity, the recent-updates handler opens "RecentUpdates" with getSharedPreferences("RecentUpdates", 0) and then commits the raw result. That literal 0 has the value of Context.MODE_PRIVATE, so behaviour is right, but the intent is hidden. The same literal shows up in the other activities and fragments that read or write these files. Some places already pass Context.MODE_PRIVATE by name, for example the "DocsCheck" lookup in UploadDocumentsListActivity. Using the named constant everywhere is the obvious consistent choice.

Since the value does not change, the file name, keys, commit behaviour and readers such as MyLeadsRecentUpdatesActivity all work as before. The only extra work is in this file: it needs an import of android.content.Context, because the file probably does not use Context anywhere else. Each sibling file also needs a check that Context is imported. There is nothing behavioural to test. A build that compiles, plus a quick round-trip showing the recent updates still load, is enough.